CalendarGridView still writes java.util.List and java.util.ArrayList out in full inside its cells() helper, while the rest of the file uses ordinary imports. This is a tidy-up alongside other library cleanups, so the file should read consistently with no change in behaviour.

The private cells() helper in CalendarGridView builds its result with fully qualified java.util types. It walks the rows from index 1 up to getChildCount(), skipping the weekday title row, and gathers each row's CalendarCellView children. Nothing is wrong with how it runs. The long type names are just noise, and they stand out against the android.view and android.widget imports at the top of the file. I will import List and ArrayList and use the short names.

I check that no class in the file or its package is also called List or ArrayList, because a clash would make the import point at the wrong type. The explicit <CalendarCellView> type argument on the ArrayList stays as it is, since this is only a readability pass. There is no new logic, so there is nothing new to test. Compiling and checking that the grid still finds all 42 cells in the 6×7 layout is enough.